When the share image cannot be produced, the screenshot task still tries to write it to the SD card history file and tells the listener the screenshot succeeded. Callers then act on an image that doesn't exist. The save should be skipped and the listener should get an accurate result.

In SaveShareImageTask's run, bitmapToPath can be null by the time it reaches SDCardUtil.saveBitmap. It is still handed to the save call with the path under SDCardUtil.getSdCardPath() plus "/moji/picture_to_share_history.jpg", and listener.onScreenShotResult(true) is reported regardless. The recycle check right after the save already guards against null, so the code expects a null bitmap there. The save call and the reported result are the two places that ignore that case. Only OutOfMemoryError is caught nearby, so it is worth checking how saveBitmap handles a null argument.

I'll wrap the save in a null check and report bitmapToPath != null to the listener rather than a hard-coded true. I'm not adding an early return, so the existing recycle and listener flow stays as it is. A test should pin down both paths. When the bitmap is null, nothing is written and the listener gets false. When a bitmap exists, it is saved and the listener gets true.